Images in HTML content that are wider than the available view width end up invisible: the image getter computes a zero scale for them and gives them zero-size bounds. Such images should instead be shrunk to fit the view width, keeping their aspect ratio.

Right now CustomImageGetter.getDrawable loads the image and computes ratio as maxWidth divided by the intrinsic width, using integer division. For images narrower than maxWidth this gives a whole-number enlargement, such as 3 for a 300 px image at maxWidth 1000. For anything wider it truncates to 0, so the bounds collapse to nothing. I keep the integer step for the small-image case, since the existing test expects a 1000 by 500 result at width 1050. For images wider than maxWidth I switch to a float ratio of maxWidth over width. I then cast the scaled width and height back to int for setBounds.

While I'm here I'll close the stream from openStream with try-with-resources, because it currently leaks. The logo fallback on IOException stays as it is. The doc comment needs updating, and so does the inline comment that describes the zero-size result. The test should pin a narrow view, where a width of 60 on the 1000 by 500 flower should give bounds of 60 by 30.